The supplementary-agreement check model subscribes to its two network calls through unclear one-letter names (rx.f, .a, .b) that do not read as the RxJava 1 API. Now that the service interface declares plain Observable return types, the model should use the standard RxJava 1 names so it builds against the real library and stays readable, with no behaviour change.

Right now SupplementaryAgreementCheckModel calls getSupplementaryCheckInfo(poiId, businessType) and postSupplementaryInfoToServer(poiId, protocolNos) on POSService. It passes RxTransformers.applyIoToMainScheduler() through a method named a, then subscribes through b with an anonymous class of type f. It is unclear what these names stand for. POSService is moving its return types from rx.e to rx.Observable, and the call sites have to follow. The clear mapping is a to compose, b to subscribe, and f to rx.Observer, with the import changed to match. The onCompleted, onError and onNext bodies stay exactly as they are.

I am staying on RxJava 1 rather than moving to the io.reactivex Observer, even though LauncherPresenter already uses that elsewhere with onSubscribe(Disposable). POSService still returns rx.Observable, and switching here would pull in a different callback contract. The same rename applies in CrossEndGuide and in LauncherPresenter's dialog calls, and MessageService and StockApi get matching type renames. Any remaining caller that still uses the short names probably needs a look too. A test should pin down that the response still reaches onNext on the main scheduler, and that failures still reach onError.